The recent-views screen in My Page no longer builds against the current shared components. The placeholder grid, the empty-layout stub, the pass flow, the webtoon transition manager and the pass request data all changed their signatures or parameter names, and the pass callback contract seems to have grown. The fragment needs to be brought in line with those APIs without changing what the user sees: same placeholder layout, same sub tab sort and edit buttons, same empty view, same viewer launch, login and error popups, and same enter/exit transitions.

The fragment still calls the older shapes of several shared APIs. It passes `headerSize + statusBarHeight`, an integer, to `placeHolder.init`. On a column-count change it re-inits the placeholder with the existing `offset`, falling back to the integer `0`. It inflates the empty layout through `stubEmptyLayout.inflate()`. It calls `HomeWebtoonTransitionManager.enterTransition` and `exitTransition` with names like `transitionInfoContentId`, `previewContainer` and `backgroundImageView`, and reads `transitionInfo` through getter functions. It builds `PassModel.PassRequestData` with `action`, `purchaseItemId`, `isPurchase` and `ticketType`. Those APIs have moved on. The placeholder offset is now a Float. The stub binding exposes the real stub through `viewStub`. The transition manager now uses `contentId`, `currentContentId`, `previewParent`, `previewImageUrl`, `previewBgColor`, `targetView` and `enterTransitionListener`. The pass request now uses `fromAction`, `episodeId`, `readAgain` and `useTicketType`, and the transition info exposes plain properties.

Most of this is mechanical, but each renamed argument has to map to the value it had before. I'll convert the header offset with `toFloat()` and change the fallback to `0f`, so a placeholder that never got an offset still starts at the top. Mapping `isPurchase = true` to `readAgain = true` and `purchaseItemId` to `episodeId` keeps the ticket reload after using a ticket pointed at the same episode, which is still parsed from `key.episode.id` with a `0L` default. In the enter transition, the force-finish fallback when `context` is null after the animation must keep using the same content id, now read as a property.

The inline `passCallback` object is the larger piece. The existing `MyRecentFragmentPassCallback` already implements `startTicketPurchaseActivity` and `adultVerificationDone` against this fragment. That suggests the callback interface grew, and the anonymous object here no longer satisfies it. I could add the missing overrides inline, but two implementations of the same contract for one screen would drift apart. So I'll make the field an instance of that class constructed with `this`. It still needs a look that the class covers what the inline object did: posting `StartViewerFromMyRecent` with the content and episode ids and ignoring a null result, the login observation that sends `ChangeLoginState`, the stop-sell and prohibited popups, the viewer-error toast, and forwarding story ticket updates as `UpdateEpisodeStoryTicket`. Any fragment members it touches, such as the result launchers and `vm`, have to be reachable from that class.

For the same reason I'll replace the three sub tab menu calls with one shared helper. It takes the fragment, the sort title (still defaulting to the recent-sort string) and the visibility flag, and is still guarded by `isVisibleToUser`. I need to confirm the helper keeps the sort and edit icons, the text styles, hint size 12, and the final `enableSubTabMenu`. The `DeviceUI` filter becomes a lambda on `isGridColumnCountChanged`, because the method reference probably stopped resolving once the event's shape changed.

Some edge cases don't change. The empty-layout binding is still cached because a ViewStub inflates only once, and the non-null assertion stays as it was. The column-change handler still re-reads the column count from resources and reloads without forcing.

A test should pin down a few things. A column change keeps the placeholder's existing Float offset. A viewer-depart result posts the viewer event with the right ids. The ticket-use result sends `DataLoadAfterUseTicket` with the parsed episode id and `readAgain` true. When the context is gone at the end of the enter transition, the preview is force-finished rather than starting the home activity.